The data-binding implementation classes, including the one for the center fragment, hard-code raw numbers for view ids and for the binding variable id. Examples are 2131297119 for the status view and 4 for viewModel. These numbers depend on how resources and binding variables happen to be numbered in one build. If any layout id or binding variable is added, removed or reordered, the bindings silently look up the wrong views or ignore setVariable calls. The bindings should follow the real resource and variable ids, so they stay correct across resource changes and anyone reading them can see which view each slot holds.

Right now the static block of FragmentCenterBindingImpl fills sViewsWithIds with literal integers such as 2131297119 and 2131296620, mapped to slots 19 through 31. Both setVariable and setViewModel compare against, or notify with, the bare number 4. The Javadoc on setVariable even says "Only id 4 is accepted", which means nothing to a reader. The same pattern shows up in the meditation, login, breathe-set, VIP dialog and home bindings. The cause is that these values were written down as constants. That is only correct as long as the generated R.id and BR numbering matches them exactly. A resource change anywhere in the module can shift those numbers, and setVariable would then return false for the real viewModel id.

The fix is to reference the symbolic constants: R.id.view_status, R.id.iv_avatar, R.id.iv_crown, R.id.tv3 through R.id.c_menu, and BR.viewModel. That means importing ai.pour.buddy.R and ai.pour.buddy.BR. The other option is to regenerate the literals whenever resources change, but that only postpones the next mismatch. It also leaves the mapping unreadable, because a reviewer cannot tell which view lands in slot 27. The symbolic form fixes both problems. I keep the slot numbers exactly as they are, because the constructor casts bindings[n] to specific view types. Only the keys change. I also reword the Javadoc to say viewModel instead of id 4.

I need to check carefully that each name I substitute is the id the literal really stood for. For example, tv_resource goes to slot 27 and tv_mind to slot 28, so the order of ids is not simply ascending. If I get a pair wrong, two views swap types and the cast in the constructor fails at runtime. The same care applies to BR.viewModel: it must be the constant the layout's variable actually generates. The VIP dialog binding already imports R and only needs BR. The other bindings need both imports, and any further binding classes with the same literals should be converted the same way.

A test should inflate the center fragment binding and assert a few things. Each looked-up field, such as the avatar, crown, fortune text views and menu, should be non-null and have the expected id. setVariable(BR.viewModel, vm) should return true. An unrelated id should return false and leave the binding unchanged.